Grid link columns can't be read like the other grid columns today. They are bare components with no way to get a label, field or per-row data. The renderer needs every grid column, links included, to expose those three things so it can draw a column from the interface JSON.

Right now GridLinkColumn is just an AbstractCdt marked as a Component. It has two constructors and no accessors. GridColumn itself is a concrete CDT with only getField and getLabel. A grid's getColumns can't hand the renderer a uniform view. It would have to know each column class and dig into the raw values itself. I'm turning GridColumn into an interface extending HasForeignAttributes, with getLabel, getField and getData. I'm not keeping a shared concrete base, because each column type is its own CDT with its own type name, and GridImageColumn already carries extra things like size.

GridLinkColumn then implements GridColumn instead of Component. It reads "label" and "field" with string and "data" with list, the same way GridImageColumn does. Anything that used GridLinkColumn as a Component, or instantiated GridColumn directly, probably needs a look. A JSON round-trip test should pin down that a column's field and its per-row data values come back intact.